The MyTripsBusPresenter_Factory class implements, and its create method returns, an interface named fc1 imported from an unclear package called unnamed. Nothing else in the dependency graph recognises that type. The factory should use dagger's own Factory interface, like the other generated factories, so it fits the Dagger component wiring and compiles consistently.

Right now MyTripsBusPresenter_Factory declares "implements fc1<MyTripsBusPresenter>" and its static create method returns fc1<MyTripsBusPresenter>. The type comes from an import of unnamed.fc1, and that name is unclear. The sibling factories in this same sweep also move off an unnamed import onto dagger.internal.Factory, though theirs was already called Factory. This one is the odd case: its interface name also differs, so I have to change the type at each use in the file, not only the import. Otherwise it won't line up with the other factories or with whatever expects a Factory from the component.

The fix is to import dagger.internal.Factory and use it in both the implements clause and the create return type. The get body stays as it is. It builds a new MyTripsBusPresenter from modelProvider and rootViewProvider and then hands it to the members injector. Callers of create may hold the result as fc1, so I still need to check the component code for such references. A compile of the module is the real test. It should show that no reference to unnamed.fc1 or unnamed.Factory is left.